The day-of-week selection dialog, like other places that read or write on/off preferences, encodes states as bare 1s and 0s. Those literal values are easy to misread and to mistype. Every on/off preference should use one shared, named meaning for "on" and "off", so the intent is clear and stays consistent across the app.

In SelectionDayOfWeek, each day's stored flag is read through LightningPreferences.getOnOffMode with a default of 1. A missing entry therefore counts as on. The checkbox is checked when that value equals 1, written as a redundant `== 1 ? true : false`. The change listener writes 1 or 0 into the Day. The same raw values appear in the crawler, message-box, tone, snooze and location code. Nothing ties them together, so a reader has to infer that 1 means on. I want them replaced with the shared ON and OFF values from PreferenceConfigs. This class probably already implements that interface, so the bare names resolve here. Elsewhere they are qualified, except in NotificationHandlerMessage, which implements PreferenceConfigs and uses the bare names. I'll also collapse the ternary to a plain comparison.

The meaning must not change. The defaults stay "on" for days. ON and OFF must keep exactly the values 1 and 0 that are already stored, so existing preferences read the same way. A test should pin that down. With no stored entry, all days come up checked. Toggling a checkbox stores OFF or ON, and reopening the dialog reflects what was stored.